HomeFragment's boolean field `isResumed` is misnamed. It does not track the lifecycle. It is a one-shot tap guard that the home button listeners clear and that dialog dismissal or a delayed callback re-arm. Likewise `editor1` says nothing about being the rating editor. Rename both so readers stop confusing the guard with the Fragment lifecycle state.

Right now the disconnect/Wi-Fi settings listener checks `homeFragment.isResumed`, sets it false, logs "home_fragment_btn_disconnect" and navigates. Further taps do nothing until `DialogShowClickListener` (or, in other listeners, a 500 ms main-thread callback or a dialog dismiss) sets it true again. The name suggests Fragment lifecycle state, which is wrong and invites misuse. I'm renaming it to `isTapEnabled` because that says what it gates. I'm also taking the chance to rename `editor1` to `ratingEditor`, since it only writes "rating_value".

This is a pure rename with no behaviour change. The guard logic, the analytics try/catch and the navigation stay exactly as they are. Every reader and writer has to change together: DrawerClickListener, ClickHandler, ActionClickListener, MultiClickListener, SwitchClickListener, ViewClickListener, DialogShowClickListener and the field declaration in HomeFragment. The comments that mention the old name need updating too. Any remaining references still need a project-wide search. A test should pin down that the first tap clears the flag, a second tap is ignored, and re-arming restores response.